On an artist's or a genre's detail screen, opened from the Artists or Genres tab, pressing back while some songs are selected leaves the whole screen, so the selection is lost with it. Back should first end the selection and keep the screen. A second back should then leave, as album and playlist screens probably already do.

Today the shared setUpDetailList helper builds the adapter, wires the selection into it and sets up the list, but it registers nothing with the activity's onBackPressedDispatcher. On artist and genre screens the system back therefore pops the fragment even while rows are selected. I plan to fix it inside that helper so both screens get the same behaviour. It creates a FragmentActionRunnable with action 1, which I take to mean ending the selection (that needs checking). It registers the runnable as a back callback tied to viewLifecycleOwner, so it goes away with the view. It also observes selection.selectionFlow to enable the callback only while a selection is active. With nothing selected, back falls through to normal navigation.

The test opens "Band" from the artists tab and waits until ArtistDetailFragment shows its 2 songs. It then reuses backEndsTheSelectionThenLeaves, which presumably checks that the first back clears the selection and keeps the screen, and that the next back leaves. It repeats the same steps for "Jazz" on GenreDetailFragment.